AdUtils and the classes around it are hard to read because parameters and locals carry generic names like `str`, `str2`, `th`, `f`, `j`, `hashMap` and `copyOfRange`. Nothing tells a reader that a string is a JSON config, an SDK event or a source name, or that a long is a byte count. I'd like these helpers, and the same pattern in the neighbouring SDK classes, to use names that say what each value is. Behaviour and public signatures must stay exactly as they are. This is purely for readability, so future changes and reviews are less error-prone.

Today the helpers in AdUtils work, but their names say nothing about the data. `readIntAsString(String str)` parses its argument as a `JSONObject`. `parseErrorCode(String str)` treats its input as an event payload and pulls a nested object out of it. `buildErrorInfo(String str, Throwable th)` wraps the string in a `JsonStringWrapper` and maps the throwable to an `ErrorInfo`. `roundDownToMegabyte(long j)` subtracts `j % 1048576L`. Locals like `hashMap` in `buildLogParams`, `copyOfRange` in `decode` and `allowThreadDiskReads` in `getSessionId` name the API call that produced them, not the role they play.

The need is readability alone. Anyone touching this code has to work out from context what each value means. In `getSessionId`, for example, the saved value is the previous thread policy that the `finally` block restores, and a name like `oldPolicy` makes that restore easy to see. In `buildLogParams` the map is the set of log parameters keyed by `LogParam`, so `params` fits. For `parseErrorCode` I'll use `sdkEvent`, and for `buildErrorInfo` I'll use `sourceName`. Those meanings are probably right given how the values are used, but I should confirm them against the callers before settling.

I'm keeping this strictly to renames. I won't restructure anything along the way, such as untangling the nested ternary in `buildErrorInfo` or changing the catch handling in `readIntAsString`. Mixing logic changes into a rename makes review much harder. A pure rename can be checked by eye as behaviour-neutral. Java parameter names are not part of a method's signature, so callers of public methods like `parseErrorCode`, `equalsNullSafe` and `roundToThreeDecimals` need no edits. The encoded-string calls to `decode` stay exactly as they are, with the same offsets, lengths and keys.

The edge cases are scoping and shadowing. The name `bytes` appears in both `decode` and `roundDownToMegabyte`, which are separate methods, so the two don't collide. I'll check each new name against the fields in the same class. `sessionId` is a static field, so I avoid reusing it for anything local, and none of the new names hide a field. Shortening `th` to `t` in `buildErrorInfo` is fine because nothing else in that method is called `t`. Every use must be updated consistently, and the compiler will flag any I miss.

The same cleanup belongs in the sibling classes, so the codebase reads uniformly. In AppIntegrityChecker, the three digests become `primaryDigest`, `secondaryDigest` and `tertiaryDigest` to match `HashAlgorithm.PRIMARY/SECONDARY/TERTIARY`, and the singleton locals get clearer names. In AdsRuntime, `str` in `initAsync` becomes `serviceDescription`, matching the name `InitTask` already uses, and the built `AdConfig` becomes `config`. In AesEncryptor, `instance` and `split` become `cipher` and `keyParts`. Each of these is again a rename with no change to control flow.

Tests should show that nothing moved. `equalsNullSafe` should return true for two nulls, false for one null, and use `equals` otherwise. `roundDownToMegabyte` should leave exact multiples of 1048576 unchanged and truncate values just above a multiple. `roundToThreeDecimals` should keep HALF_UP rounding at scale 3. `parseErrorCode` should return `ResultCode.DEFAULT` for null and empty input. `isAcceptedResult` should still accept only the three ACCEPTED codes. If existing tests cover these, they should pass without modification.